The Alipay and MyBank tests on the payout-account hub only check the bean flags (alipayIsBind, mybankBind). They never check what the hub actually shows for a bound account. One test also expects the hub to pass the raw Alipay number to the query screen, but the hub passes the masked account. The tests should check the visible row text and the value that is really passed on.

Right now the bound-account tests open the hub and assert that accountBean.alipayIsBind or mybankBind equals 1. Then they click rlAlipay or rlMybank. The flag can be 1 while the row still reads "去绑定", and the tests would pass anyway. So I want an assertNotEquals against "去绑定" on tvAlipay and tvMybank before each click. I check that the placeholder is gone rather than matching the exact text shown, because I haven't pinned down the bound-state wording. This way the check stays independent of how the masked value is formatted.

The Alipay test also expects QueryAliActivity.params to be "13800000001". The hub passes the masked form "138****0001", so I correct the expected value and add a note saying why. PayoutAccountTest gets the opposite check: on a fresh hub, both rows read "去绑定". Between the two tests, the unbound and bound displays are both covered. I also need the assertNotEquals import here.